When a new audio segment of a book starts before the previous segment's timer has run out, the old timer can still end playback of the new segment early. This happens especially after a new file is loaded. Each segment should stop only when its own time is up, so that automatic reading does not cut pages short.

Right now, onSeekComplete starts the player and replaces countDownTimer with a fresh CountDownTimer for the segment's duration. The resume path does the same for the remaining time. The earlier timer is never cancelled. The only protection is the seq == sequence check in onFinish, and that breaks down when the sequence counter has reached the same value again. That probably happens after loadFile, which likely resets the counter. An old timer whose seq happens to equal the current sequence then pauses mBookPlayer and reports completion for a segment that is not finished.

The fix is to cancel any existing countDownTimer before creating a new one, in both places. I am keeping the seq check as a second guard, but I am dropping the comment that claims stale timers simply expire, because it stops being the whole story. The test should play a 1000 ms segment and then a 5000 ms segment, load the file again, and play another 5000 ms segment. No completion should arrive within 3000 ms, and the last segment's own seq should complete afterwards.